The fragment base class still uploads through the old upload manager and the old media-type enum. The activity base, the upload presenter and the chapter publisher all go through a single newer manager and one media type. The fragment's upload-finished handler also reads a result path that the upload event no longer carries, so it does not build. Fragment and activity uploads should share one path and one media type, report results the same way, and not crash when the base class finds itself already registered on the event bus.

Today the fragment base's `uploadFile` passes a `MediaType` from the media types package to `FileUploadManager.startUpload`. The activity base's `sendMessage` and `UploadPresenter.startUpload` call `UploadManager2` with `MessageTypeSets.MediaType3` instead. The upload event now holds only an upload id, the local file path, the remote url and a Finished or Failed status, and it has no `getResultPath`. So the fragment's bus handler, which forwards `event.getResultPath()` as the fourth argument of `onUploadFinished`, no longer compiles. The activity and presenter handlers have the same problem.

I'll move the fragment onto `UploadManager2` and onto `MessageTypeSets.MediaType`, the media enum that `MediaType3` becomes across the activity, the presenter, `ChapterPublisher` and the message layer. That leaves one manager firing the events these handlers listen for. I'm keeping the `onUploadFinished(boolean, String, String, String)` signature so subclasses still compile, and I'll fill the fourth argument from `getRemoteUrl()` the way the activity and presenter now do. That slot is named `objType` in the fragment, though, so subclasses that read it as a type still need a look. In `onCreate` the fragment registers on the bus after `initData`. The presenter's comment notes that EventBus throws if the same subscriber registers twice. Probably a subclass or a re-entry can register first, so I'll guard the call with `isRegistered` in both the fragment and the activity base.

Other callers of `FileUploadManager` or the old enum need checking before either goes away. Tests should cover three things. `uploadFile` must reach `UploadManager2` with the same path and media type. A Finished event must reach `onUploadFinished` with success set to true, the remote url and the file path, and a Failed event must report false. Creating the fragment when it is already registered on the bus must not throw.